The hotel payment tests drive the booking flow by calling performClick, setText and performItemClick on views directly. That skips what a user actually goes through. A test can "click" a button the user could not reach, pick a hotel through a row view that was never on screen, or fill a field without any typing. Such tests can pass while the real screens are broken. The whole booking path up to the travellers screen should be driven the way a person would do it: tapping views that are on screen, typing into fields, and scrolling a list to reach a row. Then the tests catch what a user would hit.

Today the booking path in PaymentsUi walks from the home search form through the destination picker, results, details, room pick, optional pay choice, itinerary and travellers. Every step uses a programmatic shortcut. Buttons get performClick, text fields get setText, and the hotel in the results list is chosen with performItemClick on a view built fresh by getAdapter().getView(i, null, list). That view is never attached to the list, so nothing shows the hotel could be seen or touched. The loop also has no break, so if more than one entry matched id 410001 it would fire an item click for each one.

The shared tap helper looks for the text and climbs parents until it finds a view with click listeners, then calls performClick. That climb has two gaps. It ignores check boxes, which take clicks without a listener. It also walks straight past list rows, because a row usually has no listener of its own: the AdapterView handles the click. The climb then ends on some container above the list, where a tap selects nothing. I want the climb to stop at a clickable CompoundButton, or at a view whose parent is an AdapterView. It should also keep stopping at anything with listeners. I'm requiring isClickable on the check box so that a decorative, non-clickable box inside a clickable row doesn't steal the tap. I'll pull this climb out as tapIn so the pay-choice dialog can use it directly, since it already holds a found view rather than text. HotelsUi needs the same tapIn, and its tap should delegate to it too.

For every tap and text entry I'll use AppDriver.tap and AppDriver.type instead of the raw calls. I'm relying on them to act like a user, probably by checking the view is shown and enabled and by going through touch and key handling. I should confirm that in AppDriver rather than assume it. The other way would be to keep performClick and add visibility asserts at each call site. That scatters checks and still skips touch dispatch.

For the results list I'll add a row helper. If the position is outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection, idles 200 ms, then takes the real child at the offset from the first visible position. It asserts the child isn't null, so a list that doesn't lay out the row fails clearly instead of tapping nothing. After the tap I break out of the loop, so only one hotel is picked. A small type helper for TextInputLayout fields is useful as well: it takes the layout by id and types into its inner EditText. The card and cvv fields on the payment screens are wrapped that way, and the one-screen test already goes through getEditText by hand.

Other callers change the same way. HotelsUi's tab tap and pickDestination use tap and type. The details test switches pages by tapping the "PHOTOS" and "REVIEWS" labels rather than calling setCurrentItem on the pager, so the HotelsSearchDetails import becomes unused. Sign-in now taps signin_button by id instead of matching the "Sign in" text. That is probably because the new climb might land somewhere else, and the id is exact. Any further performClick or setText left in these helpers still needs a look.

The tests should pin down a few things. The full path through a picked Bangalore destination, the 410001 hotel, a room, the optional payment choice and the travellers' names and mobile should still reach the travellers screen. A hotel row below the fold should be scrolled to and tapped rather than fail. Tapping a label inside a list row or next to a check box should select that row or box. Ideally, a tap on a hidden or disabled control should now make the test fail rather than pass quietly.